The helper `SelectionBuilder.alias` is misleadingly named. It does more than alias: it wraps the expression in `sum(...) as name`. Call sites in the payment dialog and the top-items report read as if they select raw quantities. The name should say that it aggregates, so grouped queries are easy to read and review correctly.

In `PaymentDialogFragment`, the loader groups order details by `item_id,item_price_id` and selects `SelectionBuilder.alias("quantity", "quantity")`. Its doc comment says it returns the sum of the expression over each group under the given name, and the body builds `"sum(" + expression + ") as " + name`. The behaviour is correct, but anyone reading the projection sees "alias" and assumes a plain column rename. That hides the fact that the query depends on the GROUP_BY parameter to mean anything sensible. The comment already describes a sum, so the name is what is out of step.

I'll rename it to `sumAs`, so the call reads as "sum quantity as quantity". A pure rename keeps the generated SQL identical. The other callers need the same update: `ReportTopFragment`, which sums quantity and quantity*price, and the provider tests. Probably nothing else calls it, but I'll search to be sure. The existing test assertions, such as "Cola:2" and "Pizza:2:10", should stay as they are, confirming the output is unchanged.